The point geometry helpers use local names that say nothing about what they hold. In the distance function the squared sum is called `x`. In the interpolation function the deltas are `xy` and `yd`, and the running step counter is `can`. Readers have to work out the math to follow the code. I want these locals renamed so their meaning is clear, with no change in behaviour, so the path-stepping logic is easier to maintain and review.

`Point.distanceTo` adds the squared differences of x and y and stores the sum in a local called `x`. It then takes the square root. That name reads like a coordinate, but the value is a squared distance. `Point.interpolateTo` is harder to follow. It stores the x-delta as `xy` and the y-delta as `yd`, which look like typos. The counter that adds `speed` on each loop pass until it reaches `distance` is called `can`, and that name says nothing. The logic is right, but anyone reading the stepping loop has to rebuild these meanings from how the values are used.

The fix is a pure rename: `squaredDistance`, `dx`, `dy` and `travelled`. These are the usual geometry names, and they fit the comments about stepping along the line. I am leaving `firstX`/`firstY`, `xChange`/`yChange` and `speedMovePercent` alone. They are readable enough, and renaming them too would make the change bigger than the problem. Nothing outside the two functions changes. The signatures, the `minus` operator and the `squared`/`sqrt` extensions stay the same, so callers are not affected.

Because this is behaviour-neutral, the tests only need to confirm nothing moved. Same start and end gives an empty list. An end closer than one step gives only the end point. The (0,0) to (10,0) at speed 4 case from the comment steps through x = 4, 8 and 12, and the last point is replaced by the end. `distanceTo` still returns the Euclidean distance, for example 5 for a 3-4 offset.